When a user has no successfully downloaded items, the downloaded-items screen shows a blank area instead of its empty-state placeholder. Conversely, the placeholder's visibility is not reset when items exist. The empty view should appear exactly when the list is empty and hide otherwise.

The refresh path queries querySuccessByUserid(3, mUserId) and, when the list has entries, calls rightListView(); otherwise it falls into the empty branch, which probably leads to emptyRightView(). That method currently sets mEmptyLayout to GONE, so the placeholder is hidden exactly when it should be shown. The non-empty branch never touches mEmptyLayout, so if it was made visible earlier it could linger over a populated list. The fix is to make emptyRightView() set it VISIBLE and have the non-empty branch set it GONE before rendering the list. I keep the re-query and the rightListView() call in emptyRightView() as they are.

The download-success fragment has the same inverted logic, so I apply the identical correction there to keep both screens consistent. A test should cover both transitions: empty to populated hides the placeholder, and populated to empty shows it.